Building the module/project content filter, and clearing mobile conversations, both wrap `Optional.Absent.INSTANCE` in a redundant cast to the raw `com.apollographql.apollo3.api.Optional` type before passing it to input constructors. The casts add noise and raw-type usage without changing behaviour. They should go, and the same request inputs should still be built.

In the page fetch, `FilterTypeArg` gets `typesValue` plus an absent second field. `ContentFilterInput` gets an absent first field plus `typeArgValue`. Each absent argument is written as `(com.apollographql.apollo3.api.Optional) com.apollographql.apollo3.api.Optional.Absent.INSTANCE`. `Absent` is probably already a subtype of `Optional`, so the cast only widens to the raw type. That widening is what creates raw-type noise. I drop the cast and pass `Absent.INSTANCE` directly, leaving argument order and values untouched.

The same pattern appears in `ConversationRepository`, where `ClearConversationsInput` takes three casted absent values around `Channel.MOBILE`, so I clean that up too. One thing to check is that each constructor parameter is declared as `Optional` of some type that `Absent.INSTANCE` can be assigned to without the raw cast. If generic inference complains at any call site, that site needs a look rather than a revert to raw types. A test only needs to confirm that the built filter and mutation inputs still hold absent values in those positions, with the type list and channel unchanged.